The location model type is called `Location5` across the codebase, including the public `TrmService` interface used for banners and popups. The odd numeric suffix makes the API confusing and inconsistent with other names. Callers and implementers should work with a plainly named `Location` type everywhere, with the same behaviour as before.

`TrmService` imports `talnolor.Location5` and uses it as the parameter type of `addBanner` and `showPopup`. The same type shows up in many other places: request params, view models, converters, listeners, and a builder used as `Location5.Builder`. The trailing "5" tells a reader nothing. This is purely a naming problem, because the type itself does what it should. So I'm renaming the type to `Location` rather than adding an alias or wrapper. An alias would leave two names for one concept, and a wrapper would need conversions at every boundary.

In this interface that means changing the import and the two method signatures, while the Javadoc stays accurate. Everything that implements or calls these methods has to move too. That includes `NoOpTrmService`, whose parameter names like `location5` can stay for now. Every other reference needs updating as well: casts, nested `Builder` uses, Kotlin properties and Java listeners. I'll also check that nothing else named `Location` clashes, such as `android.location.Location`, in files that might import both. A full compile is the main check, and existing tests around banners and location handling should pass unchanged.